The menu-building code in ControllerDefinition, along with related code in MainFrame, carries leftover clutter. A local is declared and then assigned on the next line. Values already typed as String are cast to String. A char is cast to int before being passed to Integer.toHexString. A void method ends in a bare return. This noise makes the code harder to read and draws compiler and IDE warnings. I want it tidied so it reads cleanly, with menus, labels, mnemonics and confirmation text behaving exactly as they do now.

Today buildMenus declares a Properties local, assigns it from LabelManager.getMenuLabelProperties() on a separate line, and then builds the Regist, Edit and View menus. Each buildMenu call wraps properties.getProperty(...) in a (String) cast. getProperty already returns String, so the cast does nothing. The method also ends with an explicit return in a void body. In MainFrame, two confirmation handlers declare a StringBuffer as null and then assign a new one on the next line. The hex formatting loop casts value.charAt(i) to int before calling Integer.toHexString, but a char widens to int on its own, so that cast is also a no-op.

The fix is to fold each declaration into its initialization, drop the redundant casts, and delete the trailing return. I am deliberately not going further. I could switch StringBuffer to StringBuilder or restructure the menu definitions, but that would change more than readability, and the goal here is zero behavior change. The comments also stay as they are. They record real constraints: menus appear in call order, View sits at index MENU_VIEW, the status-bar check status is set after the View menu is built, and the hex output keeps only the last two digits. Nothing about ordering moves, so controller.setStatusBarVisibleCheckStatus(true) still runs after the View menu is registered.

There are a few edge cases to confirm. A missing property key still yields a null label, because removing a cast on a null String changes nothing. Overload resolution for toHexString is unaffected, since only the int version exists. A test should pin down that the three menus are built with the same labels and mnemonics in the same order. It should also check that the status-bar check item starts out selected, and that a "\r\n" value still formats as "0x0d+0x0a".